The exercise and positioning metrics producers fetch trackers from the session's calcNameToTracker map and cast each result to a nullable CalcInvocationTracker before the null check. The map already yields that tracker type, so the casts are redundant, add noise and probably trigger useless-cast warnings. They also keep an import that exists only for the casts. The lookups should read cleanly, keep failing with the same error when a tracker is missing, and compute the same metrics.

Today AiwExerciseMetricsProducer.getMetrics looks up the PoseEstimation, RepCount and FormErrors trackers, casting each with "as CalcInvocationTracker?" and then using the elvis operator to throw AiwRuntimeError("Cannot find stats for ...") when the lookup is null. AiwPositioningMetricsProducer does the same for PoseEstimation only. As I understand it, calcNameToTracker's value type is already CalcInvocationTracker, so the cast changes nothing at runtime and exists only to satisfy a type the compiler already knows. I'll check the map's declaration to be sure. If the values were a wider type, dropping the cast would stop the later calls from compiling, such as totalCalls, getStatusNum and getCalculatorMetrics. It would not fail silently.

I'm dropping the casts instead of adding a typed accessor on the session, because the map's own type already carries the information. With no casts left, the CalcInvocationTracker import has no users in either file, so it goes too. Null handling stays as it is: a missing entry still hits the elvis and throws the same message, and each required tracker is still checked on its own, so no partial metrics come back. A test should confirm two things. First, that a session missing any one of the three exercise trackers still throws with the matching CalcName in the message. Second, that a complete session produces the same metrics as before.